When a small video tile in the call screen is double-clicked, the "onItemDoubleClick small …" and "switchToDefaultVideoView:" messages go through Timber's unclearly named `a` call. They should be ordinary debug-level log messages, with the same text and matching the other video-call click handlers.

Right now `onItemDoubleClick` in VideoCallItemClickListener takes `Timber.Forest` and calls `a` twice. The first call logs the view, the position and `videoCallActivity.fullScreenUid`. The second logs "switchToDefaultVideoView:". It is unclear what priority `a` gives these messages, so trees that filter by level may drop them or treat them oddly. They are plainly routine tracing of a UI gesture, so `d` is the right call. The mute toggle listener has the same `a` calls for "onVoiceMuteClicked" and "hideLocalView", and I am moving those to `d` too, so the video-call click paths log the same way.

I keep the message strings exactly as they are, so anyone who greps the logs still finds them. The rest of the double-click handling, including the null check on `smallVideoLayout`, stays as it is. Other remaining uses of `Forest.a` in the project probably deserve the same look. A test can plant a Timber tree, fire a double-click on a tile, and check that both messages arrive at DEBUG priority with unchanged text.